In the air quality level enum, the title resource is the only property that Java code cannot read as a plain field. The others (index, label, detail, icon) can. Java callers should read every property of a level the same way, without a special case for the title.

Right now `aqiIndex`, `labelResId`, `detailResId` and `iconResId` carry `@JvmField`, so Java sees them as public fields. `titleResId` has only `@param:StringRes`. That leaves it as a private backing field with a `getTitleResId()` getter, which is inconsistent for Java callers. I'll add `@JvmField` to it. Because it is `Int?`, the field will be a boxed `java.lang.Integer` that can be null, and Java code has to handle that just as it does for `detailResId`. While I'm in here, I'll give every `@JvmField` its own line, like `detailResId` already has. The `@param:` resource annotations still target the constructor parameters, so lint checks on the enum entries don't change.

The catch is that `@JvmField` removes the getter. I need to look for Java code that calls `getTitleResId()` and switch it to field access. Kotlin callers are unaffected. A test should confirm that Java code can read `titleResId` directly, for example that `Good` yields `R.string.index_description_1__1`, and that the build still compiles.